The service-centre tests are flaky. Asking several questions in a row can pass on a stale "提交成功" toast left over from an earlier submission. The record-list wait can throw when the list is still empty. The picture-fetch wait can throw a ClassCastException before the article has loaded. These waits should keep polling until the real condition holds, so that failures point to genuine bugs.

The question-sending helper fills in the title and content, clicks `com_bratevio_sdk_service_send`, and then waits for "question sent". That wait probably looks at the latest toast. Robolectric's ShadowToast keeps earlier toasts, so on a second question the "提交成功" from the first one can satisfy the wait straight away. I reset ShadowToast just before the click, so only this submission's toast counts. After that, the "record list head" wait reads child 0 of `records()`. While the list is empty, that child is the footer, which has no `com_bratevio_record_content` view, so `text(r, ...)` would throw instead of returning false. I add a null check on `v(r, "com_bratevio_record_content")` ahead of the text comparison. I keep the icon check as it is.

In the QA picture wait, `content.getText()` is cast to Spanned without a check. Until the article arrives, the TextView holds its empty String, and the cast fails. I return false when the text is not a Spanned and let waitFor keep polling. I prefer guarding inside each predicate over catching exceptions in waitFor, because a broad catch would hide real errors. The tests should pin down that a repeated submission waits for its own toast, and that the empty-list and not-yet-loaded states count as not ready rather than as errors.